The weight and BMI dialog on the report screen misbehaves, and the tests do not catch it. On a device with a comma-decimal locale such as German, a weight entered in pounds should still be stored as kilograms and read back correctly. After reopening, the report should show the heaviest, lightest and average weights in the saved unit, with the right unit label. Tapping the unit that is already selected must leave the entered weight as it is. Saving with an empty weight field must record nothing. The tests should cover each of these rules.

The existing tests cover the basic cases. bmiDialogConvertsUnits types 70, switches to pounds and expects 154.32, then switches back. sameDayWeightSaveUpdatesThatDay seeds yesterday at 60 kg, saves 70 and then 80 on the same day, reopens the report and expects "80.0Kg", "60.0Kg" and "Average: 70.0". None of them touches the locale, pounds on reopen, a repeated tap on the selected unit, or an empty weight.

The report screen is getting several fixes, and each one needs a test. Its two-decimal formatter now always uses "." because the text is parsed back with Double.valueOf and Float.valueOf. Under a German default locale that text would have been "68,04", which those parsers reject. loadWeights now reads weightunit from preferences itself, so the chart and the min and max labels use the saved unit on the first resume. The average is now taken from the converted weights list rather than the raw kg values. The labels say "lbs" when the unit is 1.

I am adding one separate small test for the locale and pounds rules and folding the other two rules into the existing tests, instead of one long new test. In the existing conversion test, I tap kg first while kg is already selected and assert that "70" stays, before the lb step. In the same-day test, I call saveBmi with an empty weight before the real saves. The later assertions on max, min and average then also show that the empty save recorded no point. In particular it must not have produced a zero that would pull the minimum or the average down.

The new locale test switches the default to Locale.GERMANY inside try/finally and always restores it, so other tests are not affected. It clicks rl_lb, saves 150 with height 170, and asserts that the "userdata" preferences hold "68.04" for "weight". That pins both the kg conversion and the "." separator. I reopen the report only after restoring the locale, so the display check is about the unit handling and not the formatting. The reopened heaviest value is a float that went from pounds to kilograms and back, so I only assert that it starts with "150.0" rather than matching it exactly. There is a single point, so the average must equal that same figure. I take it from the heaviest label with "lbs" removed. This checks the unit label and the pounds-based average at once, without fixing the float's trailing digits.

This file needs a java.util.Locale import. The test also relies on the existing helpers bmiDialog, saveBmi and text, and on the app field, which I should confirm is already there. The database close calls added to the goal fragment and the history screen should not affect these tests, though that is worth a quick run.